The base theme setter resolves the window action bar attributes before the app theme is applied, but the app theme needs the window background attributes instead. Make applyTheme resolve the window background attributes so setAppTheme receives the right value.

Right now applyTheme creates one TypedValue, resolves androidx.appcompat's windowActionModeOverlay into it, then windowActionBar, and passes the theme and that value to setAppTheme. Because both calls write into the same TypedValue, setAppTheme only sees whatever windowActionBar resolved to. That is the wrong attribute family: what is wanted here is the window background attributes.

I am swapping the two lookups for the background attributes, referring to them by their integer resource IDs, 2130970227 and then 2130970225, instead of through androidx.appcompat.R.attr names. I keep the order so that 2130970225 is the one resolved last, and I update the leading comment to say "window background". The cost of literal IDs is that they only hold as long as the resource table assigns the same numbers. Whether these IDs resolve in every theme that calls applyTheme still needs a look. So does how setAppTheme and any subclasses that override applyTheme use the value. A test should check that after applyTheme, setAppTheme receives the value resolved for 2130970225.